Ad callbacks and cache loads report the wrong things when several loads overlap. A GDT reward ad's reward and close events are logged under a full-screen ad that loaded after it. An express feed ad's exposure is logged, and its interaction listener is called, under whichever express ad was fetched last. A draw video load that hands out every cached ad also gets an "empty cache" error. Each ad's events should be recorded under that ad's own slot, and a draw load that returns ads should not report an error, so that tracking and callers can be trusted.

In GDTHelper, the static gdtAdInfo is shared by the splash, reward and full-screen flows, and each of their load callbacks replaces it. Every tracker call reads the latest value, so loading a full-screen ad after a reward ad makes the reward ad's reward and close events report the full-screen slot. Express feeds are worse. expressFeedAdInfo and mInteractionListener are static, so a second express fetch overwrites both. Exposure and click callbacks from the first view then report the second ad's info and call the second listener. I'll give full-screen ads their own info and stop writing to gdtAdInfo from that flow. For express, each fetch loads one ad, so its info and listener can live as fields of that fetch's NativeExpressADListener. Then onRenderSuccess and the exposure callback stay with their own ad. I could key a map by view, but per-fetch fields are simpler, and nothing else needs to look them up. The comments that describe the shared state need rewording.

In AdManager's draw path, the empty-cache error checks arrayList, which is probably the remaining cache, rather than list, which is what this load handed out. A load that drains the cache therefore probably gets onError as well as its ads. The check should use what was handed out. The reward look-ahead also looks wrong. It preloads the next source only when more than two entries remain, so with exactly two left the next entry is never preloaded. I'll make it run whenever an entry follows the head.

Tests should pin these down. First, preload two draw ads through a listener-less load, then load again, and expect exactly one onLoad with two ads and no error. Second, fetch a reward ad, then a full-screen ad, then two express feeds, show the reward ad, and attach only the first feed's view. The reward and close events should carry slot 99301. Some impress event should carry 99303, and none should carry 99304.